Select-all checkbox headers in several upgrade, activation and export tables behave erratically. Each header repaint registers the renderer as a listener again, so listeners pile up. One click then fires many times, the checkbox can toggle unpredictably, and work and memory grow over the dialog's lifetime. Each listener should be attached only once.

The header checkbox renderer's getTableCellRendererComponent runs on every header paint. Each call passes the renderer to header.addMouseListener and to addItemListener on itself. Swing keeps duplicates in its listener lists, so after N paints one click delivers N mouse events and N item events. A toggle that runs an even number of times cancels itself out, which probably explains the flaky select-all. The existing comment in FmcNodesUpgradeDialog already notes the header gets a listener every time. The simplest fix is to guard each registration by checking whether the renderer is already in header.getMouseListeners() or getItemListeners(). I use Arrays.asList(...).contains, so I need the Arrays import.

Registering once in the constructor would be neater. But the table header is only available through the table passed into the render call, so a guarded add inside that method keeps the current structure. The same pattern appears in DcuConfigComparePanel, FmcNodesActivationDialog, MeshExportDialog, FtNmsUpgradeStatusDialog and FtNmsUpgradeNodesPanel, so all of them need the same guard. A test should render the header several times, then assert the renderer appears exactly once in each listener array, and that one click toggles the selection once.